The included layout held in CardListBinding's `toolbar` field, and in the matching fields of the web-view bindings, is typed as PageErrorBinding. The included layout is a button card, so these fields should carry that binding type. That way callers get the correct views and the bindings stay consistent.

CardListBinding declares `toolbar` as a PageErrorBinding and takes a PageErrorBinding in its constructor. FragmentBindingImpl casts `bindings[7]` to that type, and the comment on its constructor says sIncludes fills slot 7 with a PageErrorBinding. The same type appears on WebViewBinding4's `toolbar` and WebViewBinding2's `errorView`, and in their subclasses' casts and onChange handlers. These fields should all be the binding for the button-card include. I'll switch the field type and constructor parameter in CardListBinding to ButtonCardBinding, rather than adding a second field or a wrapper.

The subclasses have to change with it, because a mismatched cast would fail to compile. That means the constructor casts, the onFieldChange case 0 casts, and the onChangeToolbar and onChangeErrorView signatures in FragmentBindingImpl, PrivacyPolicyBinding and WebPageBinding2. The sIncludes comment also needs correcting. Whether the include entry and the layout XML already name the button-card layout still needs a look. A test should inflate the fragment binding and assert that `toolbar` is a ButtonCardBinding whose root is attached.